Subject maps its patient as a one-to-one association. A patient, though, can be the subject of several encounters, so the mapping gives the wrong cardinality. The Subject-to-Patient association needs to allow many subjects per patient so the mapping matches the real data model.

Right now getPatient on Subject has @OneToOne with a join column PATIENT_PK, no cascade, and FetchMode.SELECT. One-to-one means each patient belongs to at most one subject. That is false here, because one patient can be the subject of several encounters. Depending on the provider, the one-to-one mapping can probably lead to a unique constraint on PATIENT_PK in the generated schema, or to wrong assumptions when loading. Since the foreign key column already lives on the subject side, @ManyToOne is the correct owning-side annotation. I will keep the join column, the absence of cascade, and the SELECT fetch mode as they are, swap the import, and update the comment so it explains the cardinality.

The same mistake appears in DeclaredLink's patient1/patient2 and in PotentialDuplicate, so I am fixing those together. Their existing fetch and cascade settings stay. A test should persist two subjects that point to one already-saved patient and confirm that both save and that each subject loads that same patient back.